When a certified employee with team insurance taps "go buy" and then picks the second option on the fixed plan, "a plan of one's own", the app jumps straight to the life-roles screen. The workplace identity screen is skipped, so the recommended plan is never shaped by where the person works. That screen also drops what it was given, such as the available quota, when it moves on. The own-plan path should ask for workplace identity and then life roles. The recommended plan should show and honour the employee's team quota through to submission.

Right now `select_two` in `InsurancePlanFixedActivity` starts `LifeIdActivity` and copies all of its own extras across. That means the employee is never asked for a workplace identity on this path. `CompanyIdActivity` is the screen that sets `companyId`, and it is bypassed, so `LifeIdActivity` probably builds the recommendation from a default or missing `companyId`. `CompanyIdActivity` is reachable elsewhere, but it hand-picks what it forwards: `certification`, `userId` and `mobileNo`, plus the chosen `companyId`. Anything else it was started with never reaches the life-roles screen. That includes `allotQuota`, which the plan screen needs to show the quota and which submission needs to record it.

The fix has two parts. The fixed plan's second option should open `CompanyIdActivity` and forward every extra it holds, just as it does now toward `LifeIdActivity`. `CompanyIdActivity` should forward its whole incoming bundle to `LifeIdActivity` and then put `companyId` on top. I could add `allotQuota` to the hand-picked keys, but that list is exactly what lost the quota. Any key added upstream later would be dropped in the same way. Forwarding the whole bundle matches what the fixed plan activity already does. The order matters: `companyId` has to be written after the bundle is copied, so the user's choice wins over any stale value that came in.

There is one edge case. Copying `getIntent().getExtras()` assumes the intent that started `CompanyIdActivity` carries extras. I need to check every caller of `CompanyIdActivity` so that each one passes at least `userId` and the quota. The standalone test that opens the workplace screen directly should start it with `userId` and an `allotQuota` too, the way the real flow now does.

The plan-level test for the fixed plan currently asserts that the own-plan choice lands on `LifeIdActivity`. It should now expect `CompanyIdActivity`, and it should still see `allotQuota` ("500.00 元") on that intent. The team test that stopped at checking the fixed plan's intent can become a real end-to-end walk. Before, it asserted the `allotQuota` extra "3000 元" on the started intent.

The new path is: certify with the company's phone, go buy, and wait for the fixed plan's list to load. Then submit, pick the second dialog option, choose workplace two, and choose life role one. Once the recommendation request returns, the test lands on `InsurancePlanActivity`. There it should pin a few things. The quota line should read "可用额度：3000.00元", which proves the quota survived both hops. The first row's cover should be 400000, since workplace 2 and role one (code "26") double the accident covers. The total should read "总保费：520.000元" and move to "总保费：560.000元" after tapping the plus on the fourth row. Submitting should finish the screen and store "560.00" as `usingQuota` and "3000.00" as `allotQuota` for that user in the stub's staff records.

That end-to-end walk covers what the separate life-roles test was checking: a certified employee on the life-roles screen, a recommendation with a 400000 first quota. It covers it through the real navigation instead of a hand-built intent, so that test and its `certifiedEmployee` helper can go. The Gson and bean imports go with them. The walk needs the `ListView` and `View` imports for the rows and the plus button's visibility, `ShadowDialog` for the choice dialog, and the stub's `PolicyApi` for checking the stored quota.